In the homework queue filter dialog, tapping Apply before the subject list has loaded from the API fails, because the subject lookup reads from an empty list. Apply should instead keep the previously chosen subject id and carry on, so opening the dialog early doesn't crash the screen.

Right now the Apply handler sets subjectId directly from assiSubjectList at spSubject.getSelectedItemPosition(). The subject, organisation and employee requests run in parallel and finish in any order. So the dialog can open while assiSubjectList is still empty. The spinner then has nothing selected, probably reporting a negative position, and the get call throws. The cure is to read the position once and only look it up when it is at least 0 and below the list size. Otherwise subjectId keeps its last value. Checking both bounds also covers a spinner that holds more entries than the backing list. I'd rather guard at the lookup than block the dialog until every request returns, because that is a larger change to the loading flow.

The organisation and employee lookups index the same way and still need a look. I'll update the comment above the three requests so it describes the new subject behaviour accurately. A test should open the dialog with an empty subject list, tap Apply, and check that nothing throws and subjectId is unchanged. A second test should check that a valid selection still sets the subject's id.